The sign-in tests press buttons by calling performClick directly on the view. That skips what a real finger tap goes through, so the tests can pass on paths a user could never reach. They should press buttons the way a user does, through the same shared tap helper used by the other screen tests.

SignInTest has two places that press buttons. One helper types a number into numberInput and clicks recoverPwdButton. typeAndVerify sets the pinEntryView text and clicks verifyButton. Both call performClick on the found view. That fires the listener synchronously and ignores anything a real tap would face. SignUpTest and MyProfileTest get the same switch to AppStart.tap for their buttons, switches and layout rows, so the whole suite presses things one way.

I route both presses through AppStart.tap. I don't patch each call site with its own looper idling or its own enabled checks, because that would scatter the rule across the tests. I still need to read what tap does in AppStart, probably something like dispatching touch events or checking that the view is enabled and shown, to be sure these two buttons qualify when they are pressed. The existing assertions about which screen follows and which OTP is accepted should keep holding. If one now fails, that points to a real gap in the screen and not in the test.